The publish widgets (audio recorder, audio player, image selector, post toolbar) look up their layouts, views, drawables and text through a resource table with opaque names like idUpperS, layoutJ and drawableJ. That makes the code hard to read and review. Two entries also sit in the wrong group: the image selector's background colour is listed among strings, and the "recording too short" toast text is listed among dimensions. Please give the entries these widgets use descriptive names and put them in the group that matches how they are used. Every resource id value must stay exactly the same.

Right now the publish widgets reach every resource through PublishResources with letter-coded names. PublishAudioRecorder inflates layoutJ and finds its progress bar, duration text, pulse view, idle and recording panels, player, record button and delete button through idUpperD, idUpperS, idUpperW, idUpperB, idUpperC, idC, idS and idO. PublishImageSelector uses layoutG and idUpperU, idUpperL, idUpperN, idN, idX, idW and idR. PublishPostToolbar uses layoutI with idV, idZ, idP, idQ, idM and idT. PublishAudioPlayer uses drawableJ, layoutF, idB and idUpperI. None of these names tells a reader what the thing is, so checking that the right view is wired to the right listener means cross-referencing numbers.

Two entries are worse than opaque, because they are misfiled. PublishImageSelector calls setBackgroundResource with StringResources.stringU, and the nearby comment already calls replyBackground, which has the same value 2131099668, "the same colour as stringU". So a colour is sitting in the string group. PublishAudioRecorder passes DimenResources.dimenV, value 2131165210, to Toast.makeText, and that overload takes the int as a string resource. So toast text is sitting in the dimension group. Both lookups work today only because the integer is right. The group is misleading, and a reader could reasonably try to use dimenV as a dimension or stringU as text.

My plan is to rename in place and keep every integer exactly as it is. That way the lookups the running code performs stay identical and only the source names change. I will move stringU into ColorResources as publishPanelBg. I will move dimenV into StringResources as publishRecordTooShort. I will rename drawableJ to publishPlayerBg and the four layouts to publishAudioPlayer, publishImageSelector, publishPostToolbar and publishAudioRecorder. Each id gets a name taken from the field or role it serves in the widget code, for example recordProgress, recordTime, recordPulse, recordIdle, recordDone, recordPlayer, recordButton, recordDelete, takePhoto, pickImage, selectorClose, removeImage, previewPanel, pickerPanel, previewImage, imageSelector, audioRecorder, imageIcon, audioIcon, imageButton, audioButton, playerIcon and playerTime.

I could instead keep the old names as deprecated aliases next to the new ones. That would leave two names per value and keep the misfiled entries alive, which is the confusion I am removing. I could also rename every entry in the table, but the entries these widgets do not use (idA, idU, dimenW and the rest) have no role visible from this code to name them after. Guessing would only add new misleading names, so I leave them alone.

replyBackground stays in StringResources with its value, because PublishReplyView reads that name. I will only repoint its comment at ColorResources.publishPanelBg, since stringU no longer exists. The same integer then appears under two names in two groups. That is harmless for Java constants but worth keeping in mind. Each caller of the old names has to change with this: the four widgets, plus any other file that still uses stringU, dimenV or the renamed ids. The compiler will flag those, but each one still needs a look. The comment in PublishAudioPlayer about "the icon in layoutF" also needs updating, since it refers to a layout name that is going away.

For tests, I want to pin down that every renamed constant keeps its old value. In particular, publishPanelBg and replyBackground must both equal 2131099668, and publishRecordTooShort must equal 2131165210. A view-level check should inflate each widget and confirm that every findViewById result is non-null and has the expected type. The player icon must still cast to an AnimationDrawable. A too-short recording should still produce the toast text.